The property descriptors under app.ui.props, SelectableDatesRecordDescriptor among them, are still written against the old reflection API. They import from the app.reflection package and use its old names: kotlinClass, classAnnotations, _properties, propertyFlags, visibilityLevel, EMPTY_FLAGS and LONG_NULLABLE. The reflection library now lives under the reflection package with a different, cleaner naming. These descriptors need to be moved over so they build against it again. The behaviour must stay the same: same class, annotations, property names, visibility, nullability, indices and accessor.

Today SelectableDatesRecordDescriptor builds a ClassDescriptor for SelectableDatesRecord using the app.reflection types. It passes the class through kotlinClass and one ClassAnnotation entry through classAnnotations. Through _properties it passes two PropertyDescriptors, "start" at index 0 and "end" at index 1. Both are public, tagged with AccessibilityTag, and typed TypeFactory.LONG_NULLABLE. It ends with propertyFlags = Annotations.EMPTY_FLAGS, which the doc comment calls the shared empty flags. The reflection API has moved to the reflection package, so these imports and named arguments no longer line up with it.

The fix is mechanical. I swap the six imports from app.reflection to reflection and keep them sorted after the expo import. Then I rename the arguments: kotlinClass becomes clazz, classAnnotations becomes annotations, _properties becomes properties, visibilityLevel becomes visibility and propertyFlags becomes flags. LONG_NULLABLE becomes NULLABLE_LONG. For the flags I use Annotations.DEFAULT_FLAGS. I should check that it really is the shared empty-flags constant the comment describes, so the meaning does not drift. If it is not, the comment needs updating.

The same rename runs through the sibling descriptors. In those, EMPTY_ANNOTATIONS becomes EMPTY, TypeFactory.type becomes classType, and collection becomes parameterizedType. The rest of the PropertyAccessor body here probably needs no change, but I should still look at it. A test should build the descriptor and assert the class, the annotation list, and the two properties' names, order, indices and nullable-long types. It should also check that the flags match the shared default instance.